A listener registered with the event handler misses the very next event, and one that is deregistered still gets it. In the engine test, a state's setup inserts a scene and sends a message that its own active rules should react to, but the listener attached during setup is not yet dispatching when that message arrives. Listener additions and removals should apply before the next event is delivered.

Right now the dispatch loop in GEventHandler holds the locks on m_ListenersRemove, m_ListenersAdd and m_Listeners, calls processEvent on every entry of m_Listeners, and only then merges the pending additions and removals. So a listener queued between two events is attached only after the second event has been dispatched. It misses that event, while a listener queued for removal still receives it. A setup block that registers its active rules and immediately sends HELLO loses the message, so "hello received" is never logged.

The fix is to reorder the same locked block: first apply m_ListenersAdd and m_ListenersRemove to m_Listeners and clear both, then iterate. I keep the nesting and order of the locks as they are. Registrations made while listeners are processing still go to the pending lists, so this also avoids changing m_Listeners during iteration. The javadoc on m_ListenersAdd and on the send method must now say the merge happens before the next dispatch. A test should pin down that a message sent from setup reaches the active rules that the same state registers.